Many composable bodies and theme helpers, such as the size helpers and the color lookups, start with an unused local that reads ColorDefaults.DEFAULT. That read has no purpose there. It ties plain helpers like size14 or secondaryTextColor to the color-defaults holder and makes every composable prologue misleading.

The prologue should instead query the Compose runtime for whether composition tracing is in progress, which is the usual shape of a composable's entry. It should do so consistently across this file and every other composable that uses the pattern, with no change to what anything returns or renders.

Right now each of these functions opens with `ColorKey colorKey = ColorDefaults.DEFAULT` and never uses the local. In this file that covers buttonColors, secondaryTextColor and size14 through size60. The same line sits inside the shouldExecute branches of ComposableWrapper, IconLabelContent, ContentWrapper, ComposeLambdaWrapper (twice, once as listColorKey), OrderPrintUtils and SpringbigLoyaltyDialogs, and at the top of OrderPrintUtils.resolveColor. It forces a load of ColorDefaults where nothing needs a color. It also misstates what that first statement of a composable body is meant to be. The runtime already exposes ComposerKt.isTraceInProgress(), so I replace each occurrence with a boolean read of that call and add the ComposerKt import to each affected file.

I considered deleting the line outright. I prefer the trace check because it keeps every composable's prologue uniform with the runtime's tracing hook, and later work can act on it without hunting for the entry points again. I keep the local names, colorKey and listColorKey. They now read oddly for a boolean, but renaming across many files adds noise, and the value stays unused for now. This change does not emit any trace sections.

Whether ColorKey or ColorDefaults are still referenced elsewhere in each file still needs a look; if not, their imports become dead and should go. Behaviour must stay identical. A test should pin that size14, size18, size20, size36 and size60 still return BaseNode.getSp of 14, 18, 20, 36 and 60. It should also pin that secondaryTextColor still resolves R.color.text_secondary, and that buttonColors and the skip logic behind shouldExecute compose as before.